The closure classes behind the publishing setup are hard to read. Each one stores its call-site array in a local called `__site`, and it does so even in the constructor and the no-argument `doCall`, where the array is never used. The helper that fills in call-site names also calls its parameter `__site`, although that parameter holds plain names. I'd like these classes to read cleanly and to say what they mean, so reviewers can follow the install, dependency, pom and artifact wiring. Behaviour must not change.

In PublishInstallClosure, the constructor and the no-argument doCall both assign $getCallSiteArray() to a local `__site` and never read it. The real doCall uses `__site[0]` through `__site[4]`. It declares compile dependencies first, then resolves install.repositories.mavenInstaller and passes it to configure. $createCallSiteArray_1 takes a String[] that is also named `__site`, but it holds the method and property names, not call sites. The same habit shows in the related dependency, pom-file and runtime-artifact closures. So the problem is naming and dead locals, not logic.

I will keep the $getCallSiteArray() calls in the constructor and the no-argument doCall and only drop the unused local. The call may set up the cached array as a side effect, and I don't want to change when that happens. In the one-argument doCall, I'll rename the local to `callSites`. In the name-filling helper, I'll rename the parameter to `names`. Array indices and name strings stay exactly as they are, because each index has to keep matching its string: 1 is mavenInstaller, 2 is repositories, 3 is install, 4 is configure. The existing comments on ordering and on innermost-first property evaluation still hold and stay. In the pom-file closure, the `(String)` cast on the "pomFile" literal adds nothing, so I can drop it there.

The same renames go into the sibling closures so the family reads the same, and I'll probably check the other files for the same pattern. A test should confirm that running the publish install closure still calls dependencies before configure, and that the installer it receives is still install.repositories.mavenInstaller. A null link in that chain should still fail the same way.